At short frame times the repair bay never heals anything. Each frame's delta is truncated when it is added to the bay's repair timer, so with a frame time under 1 the timer never grows and the periodic repair pick never fires. Repair should work at any frame rate.

Today repairTimer is an int, and the idle branch adds delta by casting the float sum back to int. Any fractional part of delta is dropped on every frame. With a delta of 0.5, each frame computes 0 + 0.5 and truncates it to 0, so the timer never passes 40 and the most-damaged-unit search never runs. Larger deltas also lose time, so repairs come slower than intended. The fix I want is to make repairTimer a float and simply add delta to it. That keeps fractional time, and the existing check of more than 40 followed by a reset to 0 still works unchanged. Rounding delta up instead would just swap one frame-rate dependency for another.

I need to check for other uses of repairTimer that assume an int, such as saving or loading state. The test should set the frame time to 0.5, place a repair bay next to a damaged friendly tank, run for a while, and assert that the tank's health has gone up.